The import block of this session-bean wrapper runs Thor API imports, com.selmedor imports, java.util imports and javax.ejb imports together with no separation. That makes the groups harder to scan and differs from the grouped style wanted. The imports should be visually grouped by origin, with nothing else changing.

At the top of the file, the Thor.API exception and result-set imports run straight into the com.selmedor logging, audit, EJB and data-access imports. Those in turn run straight into java.util.Date and java.util.Map, and then javax.ejb.SessionBean, with no blank lines between them. Nothing is functionally wrong. The problem is that the block reads as one undifferentiated list, so it is hard to see at a glance which dependencies come from the Thor API, the vendor packages or the JDK.

I only want to insert single blank lines at the boundaries between those four origin groups. I am keeping the existing order within each group and the existing set of imports, rather than re-sorting or pruning, so the change stays purely cosmetic and easy to review. No other file needs to change. There is nothing behavioural to test. The only check is that the file still compiles with the same imports as before.